After saving or updating an application space, the page runs a script that points the parent's trigger iframe at the space index page, passing the application id in the query string. The id goes in exactly as received. Characters such as quotes, ampersands or spaces can produce a broken URL or script. The id should always arrive as one intact, well-formed query value.

In both places where ModelingAppSpaceAction builds runScript, the value of mindMapForm.getFdApplicationId() is concatenated straight into a JavaScript string literal that forms the index_body.jsp?fdAppId= URL. Normal ids work, but any value containing URL-special or quote characters either splits the query parameter or ends the literal early, so the iframe loads the wrong address or the script fails. The fix belongs where the value is spliced in: I will percent-encode it with URLEncoder.encode using UTF-8. That output contains no quotes or ampersands, so one step keeps both the query string and the JS literal intact. I wrap the id in String.valueOf so a null still becomes the text "null", as plain concatenation produces today, and avoids a NullPointerException.

Both branches use the same snippet, so both need the identical change, along with the java.net.URLEncoder import. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. The enclosing action methods probably already declare throws Exception, but I still need to confirm that. A test should use an id containing a space, an ampersand and a quote and check that runScript holds the percent-encoded form. It should also check that an ordinary alphanumeric id comes through unchanged.